The Actor fields that hold hit points are named bounceCount and jumpTime. Those names have nothing to do with what the fields do. They hold current health and the most health an actor can have. The health bar, the hit handling and the tests all read them under these wrong names. The fields should be named for what they hold, so the combat code and the tests say what they mean.

In Actor, bounceCount is the value updateHits lowers by one for kind 5 and kind 6 hits and sets to zero for any other kind. A value of zero or less sends the actor to state 4 or state 8. Enemy setup sets it together with jumpTime, to 4 or 6 for kind 5 depending on currentLevel, and to 2 for kind 8. drawHud in MapScene draws jumpTime as the full bar width and bounceCount as the red part. So these are health and maximum health. I am renaming them health and maxHealth rather than adding accessors over the old names, because keeping the misleading names would leave every reader confused. The reset line in Actor, the Javadoc on updateHits and the drawHud comment need the new wording too.

Every reference has to move together, or the build breaks. That covers the HUD, the Host timeout message, and the tests: FoesTest, TrapsTest, DeathTest, PickupsTest and HudTest. In FoesTest, the loops that attack until an enemy is beaten now loop on health > 0. The thrower check becomes health == 3 after its own projectile hits it. The behaviour should not change at all. The existing tests should still pass with the same expected numbers, such as health 3 after the hazard and 4 after a respawn, and that is the proof the rename did nothing else. I also need to search the remaining files for any leftover use of the old names.